The click listeners around the vehicle expense details screen start their handlers with a block of local variables that only copy fields. Some of those locals are never used, including a read of the activity's static tempBitmap, and the code that follows uses long copy names instead of the fields. This makes simple handlers like the photo-capture button harder to read and review. The cleanup should remove that noise so each handler reads directly from its own fields, with no change in behaviour.

In ExpensePhotoCaptureListener.onClick, the method first copies activity into a local vehicleExpenseDetailsActivity, copies this.dialog into a local dialog, and reads VehicleExpenseDetailsActivity.tempBitmap into a bitmap that nothing uses. Everything after that goes through the copies. The method dismisses the dialog, sets imageFileName from the current millis, builds the file under the public Pictures directory, gets a FileProvider URI, puts it on the capture intent with the read-grant flag, and calls startActivityForResult with 102. Since activity and dialog are final fields, the copies add nothing. The bitmap read is a static field read with no side effect that matters here, so it can go.

My plan is to delete the three locals and use activity and dialog directly. I am not extracting a helper or renaming fields. The sibling listeners (ExpenseDeleteClickListener, ExpenseDialogDismissListener, FocusInputRunnable, HideKeyboardClickListener, ExpenseAddItemListener, DialogActionListener) have the same preamble, and I am trimming those the same way so they stay consistent. One thing to check where a preamble includes getClass() on the activity: it is an implicit null check. All of those handlers except ExpenseDeleteClickListener go on to call methods on activity anyway, so a null still fails at the first use there; ExpenseDeleteClickListener only passes activity on.

Every statement keeps the same order: dismiss first, then name and create the file, then build the intent and start it. The comments about same-millisecond name collisions and the FileProvider authority still apply word for word. A test should pin down that clicking dismisses the dialog, sets imageFileName to a numeric string, and starts an activity with request code 102 and the output URI extra.